The order list adapter test pins incidental details: it gives the order's state text a colour it never checks, and asserts the divider line on the second goods row is visible. Neither is the behaviour under test. The test should cover only what the adapter must guarantee, so harmless layout or styling changes don't break it.

Today the helper that builds a test order sets the state text to "state " plus the state and also gives it the colour "#ff0000". No assertion reads that colour. The row test then checks the state label, the goods child count of 2, and that gsLine on the second goods binding is VISIBLE before it moves on to the delete click. That visibility check ties the test to how the divider is laid out, which is a styling choice rather than the adapter's contract. The same trimming is happening in the cart, bargain and favourite tests.

I'll drop the unused colour and the divider assertion. I'll keep the state text, the child count and the delete flow, which are the real behaviour. The goods binding lookup stays in place even though nothing reads it afterwards. With no colour set, the adapter still has to bind a state text whose colour is null. I need to check that its colour handling tolerates that rather than failing on a parse. If it doesn't, the test will surface it.